When a table's bean loses a field, upgrading an installed database through the table-rebuild routine wipes out the user's data. The old table has a column the bean no longer has, so the copy into the rebuilt table fails. The error is only printed, the new table comes up empty, and the rows are stranded in a temp_ table. For example, a step table from version 1 of step_db with a column the step bean has dropped loses every step record once the page opens it. After an upgrade the rows should survive, and only the dropped column's values should be lost.

Today `updateDbByCls` renames the table to temp_<table>, lets `createTableIfNotExist` build a fresh table from the bean, and then copies with an INSERT … SELECT whose column list, `colunmsString`, comes from the old table. Any old column the bean no longer has is named in the INSERT's target list but does not exist in the new table, so SQLite rejects the statement. The `DbException` is caught and only printed, so the DROP of the temp table never runs. The user ends up with an empty table and their rows sitting in temp_<table>. The javadoc states this as a precondition, but beans do lose fields, and the step table is a real case.

The column list should be the intersection of the two tables. Once the new table exists, I can read its real columns with `PRAGMA table_info` and keep only those also found in the old table's `names`. I'll join what is left with `TextUtils.join` and use it on both sides of the INSERT. I prefer this to deriving the bean's columns from its fields myself, because the created table is exactly what the INSERT targets. The intersection also keeps the existing behaviour for columns new to the bean: they aren't in the old table, so copied rows leave them unfilled. The cursor has to be closed before the copy. The javadoc and the inline comment need rewording to describe the dropped-column behaviour.

A test should set up a step_db at version 1 by hand. Its step table needs an extra column the bean lacks (kcal) and one row in it. The test then opens the page that triggers the upgrade and reads the table back through `DbUtils`. It should find one row with its day and step intact. The xUtils `INSTANCES` cache probably has to be cleared first so that an earlier test's database isn't reused.